The branch records built for AC line segments and series compensators store grid data in fields with unrelated names. The device mRID sits in batchNo, the device type in modelNo, the start and end substation ids in inspector and reviewer, and their names in fileName and fileType. The voltage level is in specimen, the nominal kV in speed, and the phase sequence in language. Anyone reading or extending the topology code has to decode these mappings, and it is easy to read or write the wrong slot. The records should expose the same data under names that describe what each value is.

Today both branch-building loops in LineBuilder create a ProjectInfo per line or compensator and fill it from the equipment object. The line's getMRID goes into batchNo, getType into modelNo, getStartSt and getEndSt into inspector and reviewer. The substation names looked up in the substations map go into fileName and fileType. getVoltageLevel goes into specimen, and the BaseVoltage nomkV goes into speed. Only machineNo, unitCode, partNo and lot hold the device name, which is at least loosely sensible. The other fields carry grid meaning that their names hide entirely.

The cause is that ProjectInfo is a general-purpose record whose field names come from another domain, and the topology builders reuse it. I could leave the fields alone and add comments, or add well-named accessors that delegate to the old fields. Either way the misleading public fields stay. The builders assign public fields directly, so the confusing names would keep appearing at every write site. I would rather rename the fields and their getters and setters in ProjectInfo itself: batchNo becomes mRID, modelNo becomes type, inspector and reviewer become startSt and endSt, fileName and fileType become startStName and endStName, specimen becomes voltageLevel, speed becomes nomkV, and language becomes phaseSeq. This is a pure rename. Types stay the same: nomkV is still a float and the others are Strings. No value changes.

Since the fields are public and used directly, every reference has to move with them, or the build breaks. In this file that means both the line loop and the compensator loop. LineRecordBuilder has the same assignments, including the phase-sequence one. TopoMainProcess matches branches to changed items by batchNo, and looks up deviceVoltages by specimen in the flow-loss code. The getters and setters are renamed too, for example getBatchNo to getMRID and getSpecimen to getVoltageLevel. Any caller of the old accessors, and any reflection, bean mapping or serialized form that depends on property names, probably needs a look. The class is Serializable, so persisted instances under the old field names would not map cleanly, and I should check whether any exist.

Some existing behaviour has to be kept exactly. In the compensator loop, startSt and endSt are first set from the associated line when one exists. They are then overwritten with the compensator's own substation, while startStName and endStName keep the line's station names. A station id missing from the map still leaves its name unset. I am only renaming the fields, so this ordering must survive as it is. The nomkV lookup in this file still dereferences the baseVoltages entry directly, and the rename does not touch it.

The mRID field name begins with a lowercase m followed by capitals, and its accessors become getMRID and setMRID. Anything that derives bean property names from accessors may treat it differently from the field name. This is worth checking wherever ProjectInfo is mapped automatically.

A test should build branches from a small model with one AC line and one compensator tied to it. It should assert that mRID, type, startSt, endSt, startStName, endStName, voltageLevel and nomkV hold the expected values. It should confirm the compensator's startSt and endSt are its own substation while the names come from the line. It should also check that the TopoMainProcess update step still finds branches by mRID and refreshes their nodes and energized flag.